The booking list adapter is hard to read because its names mislead. The bind method takes its view holder as `couponViewHolder`, a name that looks copied from a coupon screen, even though it holds a booking row. The parsed refresh response in the slot-update handler is called just `x`. Anyone reading or changing this code has to work out what each name means. Please give these clear names that say what they hold. The adapter should behave exactly as it does now: same row binding, same refresh handling, same toasts.

The adapter binds each booking row in `bindBooking`, which takes a `BookingViewHolder` parameter named `couponViewHolder`. The method uses that parameter everywhere. It loads the first turf image with Glide, sets the booked date, the "BOOKING ID" label, the vacancy and the total. When timings exist it sets up a horizontal `TimeSlotAdapter`, and it attaches a click listener that calls `loadBooking`. The coupon name misleads the reader, because nothing here deals with coupons. The slot-update callback is similar: it parses the server JSON into a `BookingListResponse` named `x`. It then tests `x` six times in two null-and-size conditions before assigning `bookings` and calling `notifyDataSetChanged`.

So the problem is purely one of naming. The fix is to rename the parameter to `holder` and the local to `updatedBookings`. `holder` is the usual short name for a view holder in a bind method. `updatedBookings` says that the parsed response is the fresh list that replaces the current one. I considered pulling `x.getResult()` into a local and collapsing the repeated null checks. That would change the shape of the conditions, though, and this task is to make the names readable, not to restructure the logic. A plain rename keeps every expression and every branch exactly as it is.

Both names are local to their method or block, so nothing outside this adapter refers to them. The anonymous click listener reads `bookings` and `position`, not the holder, so renaming the holder does not affect it. I still have to replace every use inside `bindBooking`, including the one in the nested try around Glide and the `itemView` listener. Otherwise the code will not compile.

The same `couponViewHolder` name appears in the comments adapter's `bindComment`. There are also unclear names in the dashboard fragment and in Home's badge fields on `AppHelper`. It makes sense to rename those in the same sweep so the codebase is consistent. Shared fields such as `AppHelper`'s badge strings or `SellerActivity`'s static seller field have readers in other classes. Every reference to them needs checking before the rename, or the build breaks. Other adapters probably carry the same copied parameter name, and they deserve a look too.

The comments in `bindBooking` describe behaviours worth a separate look. The image view is hidden right after loading, and the label `concat` has no separator. A recycled row keeps its old time-slot adapter when `getTimings()` is null. None of that is touched here. Folding behavioural fixes into a rename would make both harder to review, so each should be raised on its own.

Since the rename changes no behaviour, the main check is that the project compiles and that existing behaviour holds. A useful test binds a `BookingDetail` with images, a date, an id, a vacancy, timings and a total. It then asserts the text of each view and that the time list has an adapter. A second test feeds the update callback a JSON result with a non-empty list and asserts that `bookings` is replaced and the success toast fires. An empty list should give the "Update Failed" toast and leave `bookings` unchanged.